The fetcher code across the app misspells the cached timestamp local as "lastModafied". That includes the gallery fetcher task, the ressort fetcher task and job, and the media center fetcher task. It is a small thing, but it makes the code harder to search and read, and it tends to spread through copy-paste. Every occurrence should be spelled "lastModified" so the naming is consistent. Nothing about how the code behaves should change.

In the gallery fetcher, each service URL builds a gallery path. The code reads the cached timestamp with mCache.getLastModified into a local named lastModafied. That local drives three things. It sets useCache, which is true when the value is greater than -1. It feeds the five-minute freshness check via lastModificationWithinMinutes, gated on !mForceDownload. It is turned into an HTTP date with toHTTPDateFormat for the conditional getGallery request. The misspelling is purely cosmetic. It has no effect at runtime, because the name is local to the loop body.

I'm renaming it to lastModified at every use rather than inlining the call or extracting a helper. The same pattern is repeated in RessortFetcherTask, MediaCenterFetcherTask and RessortFetcherJob, and a shared helper would be a refactor beyond what's asked. I'll do the same rename in those files so a search for the misspelling comes up empty. I need to make sure no use is missed, since a leftover reference wouldn't compile, and that the new name doesn't shadow a field. A field with that name probably doesn't exist, but it's worth a quick look. No behavioural test is needed. A clean build, plus the existing cache and fetch paths behaving as before, is enough confirmation.